Router sends the wrong command types. A forward navigation reaches the navigators as a return to an earlier screen, and a screen replacement arrives as a forward. Presenters also need a way to go back to a given screen, or to the root, and to leave the current flow.

Right now navigateTo wraps the screen in a TargetedOption and replaceScreen wraps it in a CallbackOption. The navigators now treat CallbackOption as Forward and ActionOption as Replace. ScreenNavigator and AuthorizationActivity both import them under those aliases. So every forward currently lands as something else, and every replace is handled as a forward. The clean fix is to make the router emit what the navigators expect. navigateTo should build a CallbackOption and replaceScreen an ActionOption. TargetedOption is then free for a new backTo, which is its natural meaning. I would rather not re-alias the option types in the navigators, because that would touch several call sites to work around a single class.

MainUserPresenter.resetNavigation calls backTo(null) and then exit(). I'll add exit() as a plain delegation to goBack, which still emits EmptyOption. A null payload to backTo probably means "back to root", but how the navigator handles a TargetedOption with no screen still needs a look. Tests should check the option class each router method emits, including backTo(null).